The fragment API for closing an open dialog has been renamed to closeDialog, alongside other renames such as showDialog and dspState. SensingStateObserver still calls the old dismissOpenDialog name and its comments still refer to it. It should use the current name so it compiles and stays consistent.

SensingStateObserver calls fragment.dismissOpenDialog() in two places. The first is the branch for DspConst.CANNOT_CAMERA_CSD_PRE, CANNOT_CAMERA_CSD and CANNOT_CSR_COUNT_VAR, which closes the dialog without sending anything or changing the current code. The second is the catch-all else branch, which closes the dialog and then calls viewModel.sendDspCommand(dspConst) before the duplicate-instruction guard. The fragment API is moving to closeDialog(), and callers such as ConnectExecuteFragment and BaseStartMainFragment are switching to it. That probably means the old name no longer exists on BaseSensingFragment, so this observer has to follow.

This is a straight rename: the same call in both branches and the same comment wording with the new name. Ordering stays as it is, so the close still happens before sending. I'm not adding a compatibility alias, because the other callers are being moved too. A test only needs to confirm that both paths still close the dialog, and that the else path still sends the command even when the guard skips navigation. I should still search for any remaining dismissOpenDialog references.